Some local names in the upgrade service are confusing. In onStartCommand a variable called `state` holds the external storage state, right next to the service's own `this.state`. A string called `file` holds a directory path. In the notification setup the channel is called `chan1`. The names should say what each value is, so the code reads clearly, and behaviour must not change at all.

In onStartCommand the code first checks `this.state == STATE_DOWNLOADING`. A few lines later it declares a local `val state` from `Environment.getExternalStorageState()`. This compiles, but the reader sees two different "state"s side by side, and the second one hides the field for the rest of the block. The next local, `file`, is a String holding `getFilesDir().getAbsolutePath()`, and it is passed to `File(file, "download")`. The name suggests a File object rather than a parent path. I'll rename these to `storageState` and `filesPath`. In the notification code, `chan1` becomes `channel`, since there is only ever one. The same kind of cleanup is happening in the params interceptor, where `oldFormBody` is misleading because the body may be multipart or something else.

These are purely local renames. The `MEDIA_MOUNTED` comparison, the "download" directory, the channel id "supervision", IMPORTANCE_LOW, and the disabled sound and vibration all stay exactly as they are. The one risk is that later code in the same block still uses the old `state` or `file`. I need to check that every use is updated, so nothing silently falls back to `this.state`. No new test is needed. Existing behaviour and a clean compile are enough to confirm it.